The invite enter-code screen no longer builds against the current shared UI components. The top bar, text field, brand button and illustration now use different parameter names. The screen's state `when` also does not handle the view model's Loading state. The screen should compile and behave as before: back navigation, the error message on an invalid code, the loading button while submitting, and the success illustration with a continue button. Other screens such as Labs are being brought in line with the same component names at the same time.

The screen renders a scaffold with `CommonTopAppBar`. The bar passes its back action as `onNavigationClick`. The `when` over `InviteEnterCodeViewModel.InviteEnterCodeState` covers the entry branch and `Success`. `EnterCodeView` passes the code error as `errorMessage`, falling back to `StringWrapper(R.string.unexpected_error_title)`, and labels its `DisplayButtonBrand` with `label`. `SuccessView` calls `PelrenexIllustration` with `blendColor` and `resourceId`. The shared components now expect `navigationBackAction`, `error`, `text`, `showGridBackground` and `illustration`, which matches how the Labs screen is being updated. The state type also has a `Loading` case, so the `when` is no longer exhaustive.

The fix is to rename the arguments at each call site and keep the values the same. I don't want wrappers or compatibility overloads in the components, because other callers are moving to the new names too. `blendColor = true` has no same-named replacement. The nearest match is `showGridBackground = true`, which Labs also uses, but it probably changes the look slightly, so it needs a visual check. For `Loading` I render nothing. The loading appearance while submitting already comes from `code.isLoading` on the button, so an empty branch keeps today's behaviour. A spinner would be a new design decision.

Alongside this, the view model passes `error =` to `toErrorScreenMessage` and adds `.orEmpty()` to the bonus formatting. Tests should confirm three things: the register button with test tag "invite-enter-code-screen-register-code-button" still shows loading while submitting, the error text falls back to the unexpected-error string, and continue on the success view still calls navigateUp.